The map camera depends directly on the concrete card-state interactor class to report location-tracking changes. That couples the camera layer to an unrelated interactor implementation, so it is hard to reuse or test the camera on its own. The camera should report when tracking starts or stops through a narrow contract that any interested component can implement.

Right now MapCamera has a `trackingListener` typed as `CardStateInteractorImpl`, a concrete interactor. In `updateLocationTracking` it calls `onTrackingChanged(false)` when `trackStyle` is `TrackStyle.None` and `onTrackingChanged(true)` for every other style. So the camera knows about a card-state class just to pass on a boolean. I want to type the field as a small camera-side listener interface. It gets two explicit callbacks, `onTrackingStopped` and `onTrackingStarted`, instead of a boolean flag, which reads more clearly at the call site. The branching on `trackStyle` stays the same. I'm also switching to the `AppCore.locationManager` property access, which is probably how AppCore now exposes it.

Other code has to follow. The interactor, or whatever sets `trackingListener`, needs to implement the new interface and map the two callbacks onto its old `onTrackingChanged` logic. Any other caller of `onTrackingChanged` needs checking. A test should use a fake listener and check that `TrackStyle.None` triggers only the stop callback and that any other style triggers only the start callback.